The `discoverConnect` method in `BlueToothGate` is hard to read. Its retry loop sits inside an extra pair of braces that does nothing, which pushes the whole loop one level deeper than it needs to be. Please tidy this up so the method reads plainly. The connect-and-retry behaviour must stay exactly as it is today, because the reconnect flow depends on it.

Today `discoverConnect` wraps its while loop in a bare block with no condition, no synchronization and no local variables of its own. That block changes nothing at runtime, but it adds a level of indentation. It also makes a reader wonder whether it once meant something, perhaps a missing `synchronized`. I considered replacing it with a real construct, but the comment above the method says `m_access` is held only during each connection attempt, so the found-device receiver waits at most one attempt. Wrapping the loop in any lock would break that. The right fix is to drop the braces and dedent the loop.

The method should behave the same afterwards. Each pass calls `tryConnect` under `m_access`. If `m_bConnected` is still false, it waits on `m_oBarrier` for up to 10000 ms, and an interrupt is printed and the interrupt flag set again. On success it posts `PostConnected` once, and the loop condition then ends the loop. The loop still stops when `m_bRunning` goes false or the thread is interrupted. No callers need to change. A test should check three things: a successful connect posts exactly once and returns; a failed attempt waits and retries; and an interrupt during the wait ends the loop.